When more than one PullToCollapseCourse exists, such as several screens or fragments in the back stack, the list readiness check reads the pull mode and state from whichever instance was constructed last, not from the view the list belongs to. A list can then be judged ready or not ready for a pull based on another view's state, so collapsing misbehaves. It should decide readiness from its own container. The shared static reference should also stop pointing at a view once it leaves the window, so a detached view is not consulted.

Right now every constructor assigns the static INSTANCE, and ListViewReadyForPullListener's onIsListViewReadyForPull calls INSTANCE.getMode() and INSTANCE.getState(). The listener is a static nested class that only knows its AbsListView, so it has no link to the container it serves. With two views alive, the most recently constructed one wins. That can be a view on a different screen. It can also be one that has already left the window, which keeps it referenced and feeds the check stale state.

The real fix is to give the listener its own view. setIsReadyForPullListener is the place where a view and its listener meet, so I will store `this` into a private owner field whenever the listener passed in is a ListViewReadyForPullListener. The readiness check then uses owner when it is set and falls back to INSTANCE otherwise. Rewriting the listener's constructor to take the view is the other obvious route, but it would break existing callers that build it from just the list. The fallback keeps any listener that was never registered through the setter working as before. I am keeping INSTANCE because other code probably reads it. I am changing its lifecycle: onAttachedToWindow sets it, and onDetachedFromWindow clears it only if it still points to this view, so detaching an old view does not wipe a newer one.

One edge case remains. If owner is null and INSTANCE is also null, for example when an unregistered listener's check runs while no view is attached, the check will throw a null-pointer exception. That needs a look at the call sites. A test should put two views in different modes and states and confirm each listener answers from its own view. It should also check that detaching the older view leaves INSTANCE pointing at the newer one.